The same context holder, app.paging2.FenveriaSdk, is imported under several different aliases across the tracking, health-sync and worker code: SdkCore, ContextHolder, AppContextHolder, SdkEnvironment. This makes the code harder to read and search. Every place should refer to it by its real name.

In TrackingClient, FenveriaSdk is imported as SdkCore, and SdkCore.context is used to unbind the service connection and to bind WorkoutTrackingService. Other files reach the same object through ContextHolder, AppContextHolder or SdkEnvironment. Because the aliases differ, a reader cannot tell that they all point to one object, and a search for FenveriaSdk misses these call sites. I considered settling on one of the existing aliases everywhere. That would still hide the real name, so I am dropping the alias and writing FenveriaSdk directly.

This is a rename only, so behavior does not change. The bind and unbind calls, their order relative to sendToService, and the flags all stay the same. I need to update every file that aliases the import: TrackingServiceHelper, the two workers (their init calls, and the WorkManager lookup in RevokeFailedTokensWorker), the Huawei controllers and SyvoZaSyncManager. Compilation is the real check. I should also grep for any remaining "FenveriaSdk as" imports.